The graph patcher names its locals in Hungarian style: mObject for the "response" JSON object, mGraphs for the list of parsed graphs. The m prefix conventionally marks member fields, so readers can mistake these locals for state. They should get plain descriptive names, matching the cleanup of one-letter parameter names in the VPS module. Parsing behaviour must not change.

The patch method reads the raw body and pulls out the "response" object. It walks each key, skips values that are not JSONObject, and deserializes the rest with APIModule.GSON into VPSGraph. It then fills an exactly sized array and passes it to listener.found. The JSON object is called mObject and the list mGraphs. Both are locals, so the m prefix is misleading. I'll rename them to response and graphs, which say what they hold. In the VPS module I'm likewise renaming the Params locals from p to params.

This is a pure rename. Every use of the two locals has to change together: the keys() call, the two get(key) calls, the add, the size and the toArray. The instanceof skip, the JSONException handling and the listener null checks stay exactly as they are. I'm leaving the capitalised array local Graph alone for now, although it is also odd. A test should pin down that the listener still gets an empty array for an empty response. It should also check that only object-valued entries are turned into graphs.